The geometry callback in the order screen is typed against unclear opaque types instead of Compose's own. Because of that it cannot be handed directly to Modifier.onSizeChanged or write into a MutableFloatState, so the order amount layout keeps separate inline lambdas and a separate recorder for measuring widths. The callback should be usable as a plain IntSize listener writing a width into a float state.

GeometryAction currently implements k_2, takes a g1_2 target and casts its argument to l_2. It takes the upper 32 bits of size.a, converts them to float, pushes the result through target.j, and returns g0_2.a. The names are unclear, but the shape matches an IntSize-to-Unit function writing into a float state. So I am retyping it as Function1<IntSize, Unit> with a MutableFloatState target. It will read getPackedValue() >> 32, which is the width, call setFloatValue, and return Unit.INSTANCE. The arithmetic stays exactly the same: the shift is arithmetic, so a negative upper half stays negative, and (100L << 32) | 50 still yields 100.0f. I am typing it directly rather than wrapping it in an adapter lambda at each call site. That way the same instance can go straight into onSizeChanged, remembered where needed.

The switch on packed does the same thing in both branches, and I am leaving it that way. Any index, including the 1 that the value badge will pass, writes the width. Callers then need updating. OrderScreenComposables will pass GeometryAction(containerWidth, 0) instead of its inline lambda. OrderAmountColumn will swap its onGloballyPositioned SizeRecorder uses for onSizeChanged with GeometryAction, which is probably why labelMeasure and valueMeasure must be MutableFloatState. A test should check that IntSize(100, 50) sets the state to 100f, that a negative width stays negative, and that invoke returns Unit.INSTANCE for both index 0 and index 1.